The delivery-details rows carry @BindView annotations with no view id, so none of their views (header, group icon, title, clickable card, product images, download section) are bound. The rows can't render or respond to taps. Every field should bind to its layout view.

Right now BaseDeliveryDetailsViewHolder declares header, groupIcon, groupTitle, clickableCard, productImagesContainer and downloadDocumentSection under a bare @BindView. With no id, the binder has nothing to look up, so these fields probably stay null. The subclasses' bind() code and the product-image and "+N" logic would then hit nulls. The same gap appears across many holders, cards, activities and a dialog, so the annotations need fixing project-wide.

I'm supplying the matching R.id for each field: header, icon_group, group_title, clickable_card, product_images and download_document_section. I chose explicit ids over manual findViewById calls because the binding setup stays the same and only the annotations change. I still need to check that each id exists in every layout inflated for these rows, including the subclasses like OutForDeliveryViewHolder, whose otp id is also being filled in. A test should inflate each row type and assert that every bound field is non-null.